Two broker sign-in behaviours have no tests today. The first is the idle timeout: a user signed in at the broker who stays idle past the config's portfolio timeout should see the timeout dialog, and confirming it should sign them out of the broker, so the next trade action asks for the sign-in again. The second is the web-form broker: a bank whose sign-in is its own page shown inside the app. Once the user signs in there, the login screen should finish successfully. Both paths touch real sessions and should be covered so they don't break silently.

The session tests already cover the plain broker sign-in and the SSO broker that runs in the browser. Nothing covers what happens when a signed-in broker session sits idle, and nothing covers the third kind of broker, where the sign-in is a page inside a WebView. The existing helpers suit both: `StartProgram.toMainScreen`, `StartProgram.settle`, `tapToScreen`, `tapTradeRow` and `tapDialogButton`. So I plan to add tests rather than new machinery.

For the timeout, I sign in as demo/demo123 and open trade row 3 through `TradingFromStartTest.openTradeRow`, which leaves a live broker session. Then I wait for the dialog whose message is `str_portfolio_timeout_desc`. The test config's portfolio timeout is 15 s. Each `settle` costs roughly 2–3 s of wall clock, so I poll up to 20 times and stop as soon as the message appears. A fixed single wait would be either flaky or needlessly slow. After the loop I assert the message, so a timeout that never fires fails clearly and doesn't just fall through. The 15 s value probably lives in the stub config, and that still needs a check.

To read the dialog, I add a small `latestMessage` helper. It takes `ShadowDialog.getLatestDialog()` and returns null when there is no dialog or the dialog isn't showing, so a stale dismissed dialog can't match. Once I press the positive button, the test has to show that the broker session is really gone. I switch to the "CompanyTag" tab and tap trade row 3 again. `tapTradeRow` expects the broker sign-in to be asked for first, so it fails if the session survived.

For the web-form broker, I go to the "CompanyTag" tab, tap `tvChangeCompany` to reach the login screen, and pick the fourth row of `companyRecycler`. That is the bank entry whose sign-in is a WebView. I need the WebView itself, so a recursive `findWebView` walks the decor view. That's simpler than relying on an id that may differ between layouts. The first assertion pins the loaded URL to the bridge stub's `sso/Branch.aspx`. The stub server probably needs that page added, and it must answer a query with user and password by returning the post-login page.

Robolectric doesn't run page JavaScript, so I stand in for the app's page script. I fetch the page with the demo credentials, strip the outer html tags as the script's console output would, and hand that text to the shadow WebChromeClient's `onConsoleMessage` as a LOG message from that page. After a settle, the login activity's result code must be `RESULT_OK`. That pins down the whole flow: page loads, console output is parsed, and the broker sign-in succeeds.

Edge cases I want the tests to hold: the timeout dialog must actually be showing, not merely created; the loop must stop early once the dialog appears; and the web-form test must fail if the WebView is missing, since the null from `findWebView` would throw at `shadowOf`. Any app-side or stub changes that these tests depend on need a look alongside, because the tests assume the fourth company row is the web-form bank.